The sandbox's value model uses names that hide what the values are. A user-defined function is stored as a generic "node" value, a class as a "dict", and a class instance as a "scope". That last name collides with the interpreter's own variable Scope, and the class reference inside it is called "vars". The flag on open-file requests that decides how a write is recorded is called "redirected", which does not match its role. I want each value kind named after the Python concept it models, with interpretation behaviour left exactly as it is.

Today the interpreter tells Python constructs apart with three PyValue variants whose names come from their storage, not their meaning. A `def` binds its name to `PyValue.Node(node)`. `defineClass` collects inherited and body entries into a map and binds the class name to `PyValue.Dict(values)`. Calling a class creates `PyValue.Scope(cls)`, adds it to `instances`, and runs `__init__` if the entries hold it as a `Node`. Dispatch in the call path depends entirely on these types: a `Node` callee goes to `invokeFunction`, a `Dict` callee goes to `instantiateClass`. `callMethod` looks up a name on a `Scope` first in its own `values` and then in `vars.entries`.

The naming causes real trouble in this file. `runIsolated` uses both `PyValue.Scope` and the interpreter's own `Scope` for its parameter, so one word means two unrelated things a few lines apart. "Dict" reads like a Python dict literal, which a later change might well want to model, so a class would be mistaken for one. "Node" makes a function value look like a raw syntax node. It is also unclear that `vars` refers to the class. Every `as? PyValue.Node` or `is PyValue.Scope` check forces the reader to recall a mapping that the names should carry themselves.

So I'm renaming the variants in the sealed interface: `FunctionValue` for the def, `ClassValue` for the class, `Instance` for the object, and `cls` for the instance's back-reference. I could have kept the types and only added comments, or made them type aliases. A comment does not help at the many `is`/`as?` sites, though, and aliases would leave the old, misleading names still usable. Another option is to fold instances into the interpreter's `Scope` class, since both hold a variable map. That would merge lexical scope with object state and tangle `runIsolated`'s snapshot of `instances` with its snapshot of `scope.variables`. Plain renames keep the structure and change only what it is called.

The same cleanup covers `OpenRequest`. Its constructor takes a private `redirected` and exposes it through `isRedirected`, and the write path passes that to `effects.recordWrite`. I'm turning it into a public `val sure` and passing `request.sure`. The value passed stays the same; only the name changes. The places that build an `OpenRequest` still need a look to confirm that the argument they supply really is the certainty of the write, probably the interpreter's `sure` flag at the time of the `open`. Any named-argument uses of `redirected` elsewhere must be updated too.

The type name appears in many places in this file, and I have to change each one together: the `instances` list, the `IdentityHashMap` key type in `runIsolated`, attribute assignment and attribute reads (both still only act on instances), the `def` binding, the superclass cast and the class binding in `defineClass`, the "unknown callee" check that drops write buffers when the callee is a pair whose first element is not an instance, the `when` in the call path, `invokeFunction`'s and `instantiateClass`'s parameter types, the instance construction, the `__init__` cast, and `callMethod`. If I miss a cast, the compiler will catch it. An `as?` against a stale type would not compile because the old class is gone, but it is still worth grepping the rest of the project for `PyValue.Node`, `PyValue.Dict`, `PyValue.Scope` and `isRedirected`.

Tests should pin down that nothing observable changes. A class with `__init__` setting `self.x` should make `obj.x` readable. A method defined on a base class should dispatch through a subclass instance. An attribute assigned inside an uncertain branch should be reset by `runIsolated`. Decorated methods named in `decoratorNames` should still become Unknown. A file opened in write mode inside conditional code, and one opened unconditionally, should record writes with the same certainty flag as before.